The live player screen has several crashes and a broken countdown. It crashes when the service teacher has no account id, and when it is opened with a "key_obj" extra that is present but null. Tapping reward with no teacher selected goes ahead anyway. The chat message listener stays registered after the screen closes. The pre-live countdown ticks far too long and never starts playback at the begin time. Each of these should be handled: no crash, a prompt to pick a teacher, listener cleanup, and a countdown that ends and starts playback on time.

The role setup compares liveConfig.getTeacherService().getAccountId() with the logged-in user's id by calling equals on the account id. When a live has no service teacher account, that id is null and the screen throws before the role is settled. The video-selection code has a similar problem. It checks getIntent().hasExtra("key_obj") and then calls equals on getStringExtra("key_obj"). An extra put with a null value passes hasExtra, so the equals call throws. For the role, I guard with TextUtils.isEmpty, which also treats an empty id as no service teacher. For the video, I test the string itself for null, so index -1 and the unchanged currentVideo still cover the no-match case.

The countdown bug is in the arguments to Observable.intervalRange. The start is System.currentTimeMillis() and the count is the remaining milliseconds, but the period is 1000 ms. That means one tick per second for a number of ticks equal to the milliseconds left. The emitted values go from start up to start + count − 1, which is one short of beginDate.getTime(), so the check for "aLong equals the begin time" is never true and playback never starts from the subscriber. I convert the remaining time to whole seconds, rounding up, and emit 0 through totalSeconds, which is totalSeconds + 1 values. The final tick then equals totalSeconds, and I compare against that. The intermediate ticks still recompute the remaining time from the clock, so the display does not depend on the tick value. Rounding up means the start is never early by part of a second. One edge case still needs a look: if the begin time is 2999 ms or more past, totalSeconds + 1 goes below zero and intervalRange rejects a negative count. I should confirm whether callers only reach this path for future begin times.

For the listener, the teardown method that already releases orientationUtils is the natural place to call EMClient's chatManager().removeMessageListener(messageListener). I still need to check where messageListener is added, to make sure it is the same instance and is added once per activity. Otherwise a finished player keeps receiving messages and stays referenced.

In sendReward, teacherAdapter.getItem(selectedTeacherIndex) can be null when no teacher is selected, and the request is then built without one. I return early with a toast asking the user to pick a teacher. I do this before rewardPopup.dismiss(), so the popup stays open and the user can choose and retry. That is better than failing later on the server.

Tests should cover these cases:
- A null and an empty service account id both leave userRole at 2 unless the user is an assistant.
- An intent carrying a null "key_obj" opens without crashing and keeps currentVideo unchanged.
- For a begin time a few seconds ahead, the countdown emits exactly totalSeconds + 1 ticks and starts playback only on the last one.
- Sending a reward with no selection shows the toast and leaves the popup open.
- Destroying the activity removes the message listener.